In the push message history view model, the flag that marks a history row as new is held in a variable named `z3`. That name says nothing about its meaning, so the row-building code is hard to follow and easy to get wrong. Give it a descriptive name. Behaviour must not change.

While building push history rows, the code reads the push string with `pushEvents.getStringAt(channel.getPushId(), i)`. It then sets a boolean that is true when no matching item exists or the item has not been visited, and passes that boolean to the `PushMessageItem` constructor beside the application, channel, label, header text, date and icon. The comment above it already explains it as the "new" state. The name `z3` gives no hint of that, so a reader has to rely on the comment or the constructor's parameter order to know what the argument means. Naming it `isNew` makes the call read on its own and fits the comment.

This is a rename of a local variable only. The expression `item == null || !item.isVisited()` and the argument order stay the same. I am doing a similar rename in the image content view at the same time. No test should behave differently. An existing test, if there is one, that new and visited items give rows with the right new state should still pass unchanged.